When a citizen is logged in with the app in Hindi, pressing back on the web view screen closes it without opening the location dashboard. English citizen logins do get sent to the dashboard first. Citizens should reach the dashboard in both languages.

The back button's click listener in WebViewActivity compares the login type from the preference manager against the literal "Citizen Login". Only on a match does it start DashboardActivity_LocationActivity before calling finish(). The stored login type is probably saved as the label shown in the UI, so a Hindi user's value is "नागरिक लॉगिन". That never matches, and the user falls into the plain finish() path. finish() runs on both paths, so the screen leaves the back stack either way. What differs is only whether the dashboard opens.

The cleaner fix would be storing a language-independent key at login. That touches the login flow and values already saved on devices, so here I accept both labels instead. I read the preference once into a local string. Other places that compare getLogintype() to "Citizen Login" probably have the same gap and still need a look. A test should check that the dashboard intent fires for each label and not for the area-officer type.